The getView code in GazetkiDialogAdapter has a few readability snags. The image loader local is called "controller", which says nothing about what it is, and it gets a needlessly boxed Integer.valueOf(2). The click callback's parameter is named "arg0". Clean these up without changing behaviour.

In getView, when an item has an image, the adapter tags holder.imgObrazek with pozycja.Id and makes it visible. It then builds a DrawableManager with Integer.valueOf(2) and calls fetchDrawableOnThread with pozycja.ObrazekLink. The local is named "controller", which hides that it is the drawable loader. The explicit boxing adds noise. If the constructor takes an int, it is also a pointless box and unbox. I'll rename the local to drawableManager and pass the literal 2. That needs a quick check of DrawableManager's constructor signature. Autoboxing covers an Integer parameter, and an int parameter takes the literal directly, so either way the call still compiles and behaves the same.

The anonymous OnClickListener on holder.llLokalizacja uses the generated name "arg0". I'll rename it to view. The body builds the Intent for MultiKamisLokalizacja and never reads that parameter, so the rename is purely cosmetic. Nothing else references these locals, so no other changes are needed, and there is no new behaviour for a test to cover.